In the "my CV" list, recycled rows can show stale state. If a CV's update date fails to parse, the row keeps the previous item's "更新时间" text. The choose section (chooce_linear) can also stay visible from an earlier bind. Each row should show only its own data.

The adapter reuses holders in getView, so every view it touches has to be set on every bind. The date code formats the parsed date into mycv_date inside a try block. When the parse throws ParseException, it only prints the stack trace and leaves mycv_date holding whatever text the recycled row had. The nearby comment says tip_text is rebuilt from getText().toString() on each bind to avoid stale spans, and the date and chooce_linear need the same care. I don't see chooce_linear's visibility being set in this branch, so a row that once showed it could keep showing it.

The fix is to clear mycv_date to an empty string in the catch block, and to set chooce_linear to GONE in this branch before the click listener is wired. I should check that no other path, such as the click handler or another branch, expects chooce_linear to stay visible. A test should bind a valid-date item, then a malformed-date item, to the same recycled view, and check that the date is empty and chooce_linear is GONE.